On the joined-league screen, the LeaderBoard tab does not get the sport the user opened, because the sport identifier passed to the screen never reaches it. The leaderboard should receive that sport id so it shows results for the right sport.

The activity builds the LeaderBoard tab by passing getIntent().getStringExtra("sports_id") into LeaderBoardFragment.newInstance, along with listMyTeams, leagueId and is_played. getStringExtra returns null when no extra exists under that exact key. The launching code probably stores the value under "sportsId", so the fragment gets null and cannot tell which sport to load. The fix is to read the extra under "sportsId". I could rename the key on the sending side to "sports_id" instead. But other screens that open this activity probably use the same key, and changing every caller is more work and more risk than changing this one read.

I still need to check every caller that starts this activity to confirm they all use "sportsId", and look for any other "sports_id" lookups in this class. The Winning tab gets only mLeagueDetails, so it does not depend on this key. A test should launch the activity with a "sportsId" extra and check that LeaderBoardFragment receives the same non-null value.